ServerFAQActivity no longer matches the base activity's UI callback contract. Its overrides still use the old handleMessage, handleMessageWithFlag and handleFailure names, and it reads a user-id field from the current account that other screens no longer use. The activity needs to compile and keep sending chat messages under the current user's id, consistent with the other activities.

Right now ServerFAQActivity overrides handleMessage, handleMessageWithFlag and handleFailure, which are all empty. In two places it reads CaiboApp.getInstance().getCurrentAccount().userId: once in setup to fill userId, and once in appendSentMessage to set MailMessage.senderId. The sibling activities, such as InviteFriendActivity, FriendActivity, SendblogActivity and PaymentByDiyicaiCardActivity, now override onResult, onResultSkipped and onResponse. InviteFriendActivity and FriendActivity take the account id from the account's issue field. This class is left on names that probably no longer exist in the base type, so the @Override annotations and the field reads would fail.

I'll rename the three overrides to follow the same mapping as the others. handleMessage becomes onResult, the flagged variant with the boolean becomes onResultSkipped, and the failure handler becomes onResponse. The bodies stay empty. I'll switch both account reads to issue, even though that name is unclear for an id. I'm not adding shims or keeping the old methods, because the other screens already rely on the new contract. One thing to check is that getCurrentAccount() can't be null here, since InviteFriendActivity guards against that and this class doesn't. A test should confirm that a sent message's senderId matches the logged-in account's id.